The magazine recover holder no longer builds against the reorganised magazine post item models and the updated view-holder binding contract. It should keep rendering deleted-magazine rows exactly as it does now. It also needs to compile alongside the other magazine holders that are being moved over.

Today MagazineRecoverHolder imports DeletedItem from the posts package `a`, whose name is unclear. It overrides bind with a MutableList<String>? payloads parameter. The deleted-row model now comes from the models package as MagazineDeleted, and the presenter is switching to it too. BaseViewHolder's bind probably takes a read-only List<String>? now, since every holder is changing the same way. With the old signature the override no longer matches.

I'll import MagazineDeleted under the alias DeletedItem instead of renaming it throughout the class. That keeps the body untouched, matches what the presenter and the other holders do, and keeps the change mechanical. Narrowing payloads to List costs nothing if the body never mutates it, but I still need to confirm that. The bind must still assign magazine first, because bindEmptyState and the click mapping read that lateinit. A test should bind a deleted item and check that the recover state renders with the right magazine.